Setting up a highlight guide today means calling the full constructor with a custom tip layout and wiring up every text and click handler by hand. The hole's corner radius is also fixed at 14dp for every guide. We want a builder-style way to create a standard guide: a target view, a title, a message and one button, plus the corner radius, content padding, text and button styling, and a button click callback. It should also offer a simple way to show the guide over a parent. This keeps call sites short and consistent and removes the copied setup code.

Right now `GuideHighView` is built only through its constructor. The caller passes the context, the target, a layout resource, a `DismissType`, and then a few more values that end with `hideJump` and `tipAbove`. In `onDraw` the mask is painted over the whole view, and the hole around the target is cut with a corner radius from `AppHelper.densityDpToPx(context, 14f)`. That 14dp is a literal, so no caller can change it. `dismiss()` already removes the view from its parent and notifies `dismissCallback`, so hiding the guide already works.

The first step is to make the radius configurable without changing how guides look today. I'll add a private `cornerRadiusDp` field that defaults to 14f and use it in `onDraw` in place of the literal. Existing constructor callers keep exactly the same radius. The value stays in dp and is converted at draw time, the same way as now, so density handling does not change.

Next is a nested `Builder`. It holds plain fields, has fluent `apply` setters, and does all the work in `build()`. I could add more constructor parameters or a subclass instead, but the constructor already has eight positional arguments and callers would keep growing them. A builder can fix the layout (`R.layout.pop_guide_builder`), `DismissType.TARGET`, `hideJump = true` and `tipAbove = false`, so the tip sits below the target. After the guide is built, `build()` reaches into `tipView` to fill `tvTitle`, `tvMessage` and the `tvIsee` `RoundTextView`. I still need to check that this layout exists and has those three ids with the right view types, because the lookups will fail at runtime if it doesn't. I'll also add `show(parent)`, which adds the guide at MATCH_PARENT in both directions. That gives callers one line to display it, and the existing `dismiss()` handles removal.

Units need care, and I'll document them in the builder's KDoc. Padding, text sizes and button padding are in px and are applied with `COMPLEX_UNIT_PX`. Only the corner radius is in dp, because that matches how `onDraw` converts it. The text size setters are applied only when the value is above 0f, so the layout's default size stays when the caller sets nothing. The button colours are nullable for the same reason. I need to check whether calling `setBackgroundColor` on a `RoundTextView` keeps its rounded shape or replaces it with a flat colour. The button keeps its vertical padding and only its horizontal padding is overridden. Line spacing is applied as extra spacing with a multiplier of 1, so the default of 0 leaves the text unchanged.

There are some edge cases. `build()` uses `target!!` and `tipView!!`, so building without a target fails immediately rather than drawing a guide around nothing. That is acceptable for a programming error, but it should be documented. `ShapeType` and `HideStyle` each have only one value for now. The shape type is stored but has no effect yet, because the hole is always a rounded rectangle. `TAP_INSIDE_ALWAYS` sets a click listener on the guide that calls `dismiss()`. The button's callback just invokes the listener the caller supplied.

A test should build a guide with a known corner radius and check that `cornerRadiusDp` is set from it. It should check that the title, message and button text end up in the inflated tip. It should confirm that a text size of 0 leaves the layout's size alone and that a positive size is applied in px. It should check that `show()` adds the guide to the parent at full size, that tapping the guide removes it and fires the dismiss callback, and that the button listener is called when the button is clicked.